In the insertable adapter wrapper, a view inserted exactly at the end of the source list, such as a footer, is never counted, so it never appears. Also, every source-backed row reports itself as enabled, even when the wrapped adapter disables it. Both cases should follow what the caller and the source adapter intend.

Right now getCount starts from the source adapter's count. It then walks mSortedPositions and adds one for each inserted position strictly below the running count. With 5 source items, an insert at 5 is dropped, because 5 < 5 fails. Appending anything after the last source item is therefore impossible. Changing the test to ii <= count lets a position right at the current end count. Because the positions are sorted and the count grows as it goes, a chain like 2, 5, 7 over 5 items yields 6, 7, 8. A gap such as 9 is still ignored. I'll update the comment example to match.

In isEnabled, the non-inserted branch returns true unconditionally, which hides the source adapter's own disabled rows. It should map through getOffsetPosition and ask mSourceAdapter.isEnabled. getView and getItem probably also need a look so an end-position insert resolves there and doesn't fall into the source adapter. Tests should cover a footer at exactly count, a gapped position that is ignored, and a disabled source row that stays disabled after offsetting.